The field declarations at the top of MainActivity say almost nothing about what each field means or which rules it follows. Anyone reading or changing a key handler has to trace the whole class to learn, for example, what the values of drg stand for, how nb_par is kept balanced, or why the shadow radii start at 0 while the app shows something else. Each field should carry a short explanation of its meaning, valid range and who sets or reads it, so that future edits keep those rules intact. The calculator's behaviour must not change.

Today the state block in MainActivity is mostly bare declarations. lastStr, nb_par, drg, the three shadow radii, the many boolean flags, the Vibrator v, the DecimalFormat fields and the boxed Integer settings indexes have at most a note about null or boxing behaviour. None of them says what a value means or which handler relies on it. The rules exist only in the handlers: ")" is refused while nb_par is 0, "=" appends one ")" per open count, and the DRG key cycles drg through 1, 2 and 3. Someone changing a handler can break one of these rules without noticing.

The fix is documentation only. I'll put Javadoc on each field, or on each group of fields, stating what it holds, its range and who writes and reads it. For nb_par I'll record that it never drops below zero and that "=" brings it back to 0. For drg I'll give the mapping 1 DEG, 2 RAD, 3 GRAD, and note that saveDRG() persists it. Some facts are easy to misread, so I'll state them outright. The shadow radii are declared as 0.0f but the load methods replace them, with defaults of 5, 5 and 1. withAd is true at declaration, and when it is false no ad objects are created, the banner area is removed and the rate entry opens its page directly. calculationResult is read by M+, M- and F-E right after they call Calculation(). F-E also restores formatSwitch after its own Calculation() call. I'll check each of these statements against the handlers before writing it down.

I could rename fields instead, for example drg to angleMode, or replace it with an enum. That would touch every handler and the persisted preference code, and it risks changing behaviour in a change meant to be harmless. Comments leave the call sites alone. I'll also add short trailing comments next to lastStr, nb_par, drg, dotUsed and ExpUsed, since they help when scanning the block quickly.

A few edge cases need wording that is exact. firstCharZero is true while the current number is a lone leading 0, and the dot key clears it so that zeros after the point are kept. expBtnLongClick is set by the long-press listener and read by the ACTION_UP of the same gesture, and every ACTION_UP resets it. The settings indexes have different ranges: background, operation colour and result colour use 0–4, font uses 0–5 and screen uses 0–6. A value outside its range ticks no radio button, and I'll say so rather than imply the value gets clamped. The Vibrator field is also worth a note, because handlers whose View parameter is named v have to reach it through MainActivity.this.v.

For the formatters, I'll explain that the number of fraction digits shrinks from 9 down to none and that '#' digits are optional, so trailing zeros are dropped. Concrete examples help here: decimalFormat prints 2.50 as 2.5, decimalFormat8 prints 12.3456 as 12.35, and decimalFormat10 keeps no decimals. All of them are built after the default locale is set to English, so the decimal separator is '.'. On the stacks, I'll describe the three-pass evaluation (tokenize, shunting-yard to RPN, evaluate RPN) so their purpose is clear.

Since nothing executable changes, existing tests should still pass. If I add tests, they should pin down the rules the comments now promise. "0" typed twice stays "0". After "=", nb_par is 0 and the expression has balanced parentheses. ")" is ignored while nb_par is 0. The DRG key cycles 1→2→3→1. decimalFormat formats 2.50 as "2.5" with a '.' separator.